Several dialog classes build debug strings that nothing ever uses, such as "np1: %d -> %d" in number-picker listeners. This is dead code that costs a format call on every value change and clutters the listeners. Clean out these unused locals and calls without changing behaviour.

In WeightDialog, each of the three picker listeners (wholePicker, fractionPicker, unitPicker) begins by formatting a string into a local named log that is never read. These look like leftover debug logging whose log call is gone. For wholePicker and fractionPicker, that format is the only statement, so their listeners become empty bodies. For unitPicker, the weight parse from _weightArray and fractionLabels and the switch on newVal stay exactly as they are.

I'm deleting the statements rather than putting real Log calls back, since nobody reads the output and the other dialogs share the same pattern. I'll keep the empty listeners so I don't have to check whether registering one matters. The same cleanup applies to ReminderDialog, VolumeDialog, ActivityDialog, CustomTimeDialog, FDShopItemDetailDialog, ShareGardenDialog (including its unused WindowManager/Display size lookup and imports), and the Facebook error branch in ShareChooserDialogFragment. None of these has side effects, so a test only needs to confirm that the unit conversion in WeightDialog still gives the same values.